In the drama detail screen, the episode adapter is wired through fields with unclear one-letter names, `u` for the child-click listener and `I` for the backing list. Readers can't tell what they mean. The code should use the adapter's descriptive names, matching the other screens being converted to the named BaseQuickAdapter API.

Right now DramaDetailFragment assigns an EpisodeClickListener to `episodeAdapter.u`. It also shows or hides `episodeTitleText` depending on whether `episodeAdapter.I` is empty. Both names are unclear. In EpisodeClickListener and the sibling listeners, these fields line up with the item-child-click listener and the data list, so here they should read `onItemChildClickListener` and `data`. EpisodeClickListener now implements `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. That means assigning it to the renamed field stays type-correct only if the episode adapter exposes that field under the new name, and that still needs a check.

The behaviour should not change. The title still hides when the list is empty and shows otherwise, and the click listener is still set once during list setup. I am only changing the two references here. I am not restructuring the code, so the duplicated `episodeLayoutManager.y = false` stays as it is. The check is that the project compiles, and that with an empty and then a non-empty episode list, the title toggles and tapping an episode's child view still reaches the listener.